The account-unregister dialog gets stuck in several situations. After a server-side rejection or a network error, the loading spinner stays on screen, and a network failure is silently swallowed. A short verification code also leaves the spinner visible. The countdown timer can crash if it fires after being cleared. The fragment also cannot be recreated by the system because it lacks a no-argument constructor. Unregistering should fail cleanly and stay usable.

Right now the unregister request's `httpSuccessButError` callback parses the response and shows a toast, but it never dismisses `loadingDialog`. The `error` callback is empty, so a network failure leaves the spinner up and leaves no trace. I will dismiss the dialog in both callbacks, null-checking it first, and log the exception message in `error`. The code-length recheck before submitting returns early with a toast. It already runs with the loading dialog showing, probably because it follows `getOtp`, so I dismiss it there as well. In that path I call dismiss directly, which assumes the dialog has been created by then. That is worth confirming.

The countdown task only stops when `length == 0`. If it runs again after the timer was cancelled and set to null, `timer.cancel()` hits a null reference, and if length somehow goes past zero, the task never stops. Checking `length <= 0 && timer != null` guards both cases. Separately, a DialogFragment that only has a constructor taking an Activity cannot be restored by the framework, so I will add an empty public constructor. After a restore, `activity` will be null, and its uses still need a look. Tests should check that the spinner is dismissed in the error, business-error and bad-code paths, and that the timer tick does not throw once the timer is null.